The click-callback types that our data-binding classes use are spread over several packages. Some bindings take the handler interface and listener from `callback`, others from `app.callback`. One binding has to spell out `callback.ClickListener` in full because another `ClickListener` is also imported. This makes it unclear which type is the real one and makes the bindings fragile to edit.

All binding classes in `app.databinding2` should use one shared handler/listener pair that lives next to them, under a name that cannot collide with other `ClickListener` types. Click behaviour must stay the same.

`CommunityFragmentBinding2` imports `ClickHandler` and `ClickListener` from the bare `callback` package. It builds five final listeners in its constructor, each holding `this` and a number: 5 for write, 3 for date, 1 for policy, 4 for my info, 2 for article. Those numbers come back through `_internalCallbackOnClick`. Sibling bindings such as `LocationAddBinding`, `MemberCardBinding` and `InboxHeaderBinding` import the same pair from `app.callback`. `PartyListBinding2` imports `binding.ClickListener` and then uses a fully qualified `callback.ClickListener` for its field. So the same concept exists under at least two packages, plus a name clash.

I want one home for these types inside the binding package, `app.databinding2.callback`. I'm renaming the listener to `ClickCallback` rather than just moving `ClickListener`. The rename removes the clash with `binding.ClickListener` outright, so no binding needs a qualified name again. `ClickHandler` keeps its name, since the bindings implement it and it doesn't collide. The listener keeps its constructor shape of handler plus int id. Every binding then changes only its imports, its declared types and its constructor calls. Each listener keeps the id it had before, so the dispatch in `_internalCallbackOnClick` stays the same. The comments about creating listeners before `invalidateAll` still hold.

Every binding in `app.databinding2` that used either old pair has to switch at once. That covers the ones that ignore the id because they have a single callback. Whether the old `callback` and `app.callback` classes still have other users needs a look before anything is deleted. The same goes for whether `PartyListBinding2` still needs `binding.ClickListener` for something else. A test should build this fragment binding and click each of the five views. Each click should reach the view model through the right id. The single-callback bindings should still fire their one handler.